In FriendGroupAdapter's row binding, the group name and its gray friend-count suffix are built through verbose StringBuilder chains that are hard to read. The code should be made plain and idiomatic. The text shown for each group must stay exactly the same.

Right now the row binding in FriendGroupAdapter builds its label in two steps, each wrapped in a StringBuilder. First it creates a throwaway builder just to turn getFriendCount() into a string. That string replaces "{0}" in countFormat. Then a second builder joins getGroupName() with HtmlColor.wrapGray of the replaced text, and the result goes to Html.fromHtml. Neither builder does anything that String.valueOf or plain + concatenation wouldn't do. They only add noise, and the same pattern turns up across several adapters and fragments that I'm cleaning up together.

I'll use String.valueOf for the count and + for the join. The output stays identical. String.valueOf of a number gives the same text that append does, and concatenation turns a null group name into "null" just like StringBuilder.append does, so even that case doesn't change. item must still be non-null, as the comment already says. The check-drawable line stays as it is. A test would bind a group, for example "Friends" with 5 members, and assert that the HTML text set on the TextView is unchanged.